MessageHomeFragment does not compile. It refers to XListView's nested pull-to-refresh listener interface with a dollar-sign name that the Java compiler cannot resolve. The chat-list screen with pull-to-refresh needs to build again, and its behaviour must stay the same.

The fragment imports com.ralvevel.newfind.plugin.XListView$IXListViewListener and names that type in its implements clause. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, finds none, and rejects both the import and the implements. The interface is nested inside XListView, which the file already imports. The correct source form is XListView.IXListViewListener, qualified through the outer class. I could instead import the nested type directly and write only IXListViewListener. Qualifying through XListView keeps the import list smaller and makes it clear where the type lives. Only the type reference changes, so the listener methods the fragment overrides and its View.OnClickListener role stay as they are.

NearFragment, KenengFragment and MyGradeActivity use the same dollar-sign form and need the same fix. A couple of other files import XListView.IXListViewListener and probably no longer need that import; that still needs a look. The check is that the project compiles. A useful test is that the fragment can still be passed to the XListView as its refresh listener, and that pull-to-refresh still triggers its refresh callback.